The brand-tab part of the categories test checks the Apple tab through a shared reload check but repeats those same checks by hand for the LG tab, which has no products. Both tabs should be verified the same way, so the test is shorter and the checks cannot drift apart.

Right now the Apple tab goes through assertReloadsInPlace on txtAppleAntigores. For txtLgAntigores the test spells the same checks out inline. It takes a session count with sessions(-1), clicks the tab and calls runBackgroundWork. It then asserts that the adapter count still matches list.getCount() while the load runs, calls settle, checks that the adapter is empty, and compares the session count to confirm the connection was closed. That is probably exactly what assertReloadsInPlace already does. Before relying on it, I still need to read the helper and confirm it covers both the mid-load "rows unchanged" check and the open-connection check. Otherwise the LG case would quietly lose coverage.

If the helper covers both, I call it for the LG tab as well and keep only the case-specific check afterwards, that the adapter count is 0. I also merge the two comments into one that says what every brand tab must do: reload in place and close its connection. Then it notes what Apple and LG each show. Together the test still pins down three things for the empty brand: no row changes under the list during the load, no connection left open, and an empty list at the end.